The Pubsvr$Req message class does not compile alongside the companion classes in its package. Its two constructors are private, so the parser and builder classes that sit beside it cannot build instances of it. Parsing a login sub-message also refers to a builder type by a name that does not resolve. The class needs to compile and work with its sibling parser and builder classes.

Pubsvr$Req has a private constructor that parses from a CodedInputStream and takes an ExtensionRegistryLite. It has a second private constructor that takes a GeneratedMessage.Builder. Here the message, its parser and its builder are probably separate top-level classes in the same package, not nested classes. If so, the parser and the builder cannot reach private constructors. The new sibling messages, such as Pubsvr$RspAddPhoto and Pubsvr$RspGetBulkUserInfo, give both of these constructors package-private access, and I will do the same here. The private boolean noInit constructor used for the default instance is only called from inside the class, so it can stay private.

In the case 18 branch, the local subBuilder is typed as Pubsvr$ReqLogin$Builder. I am changing it to Pubsvr$ReqLogin.Builder, the nested type that reqLogin_.toBuilder() probably returns. I still need to check where that Builder is really declared, and whether the other sub-message branches have the same problem. A round-trip test should build a Req with reqLogin set, serialize it, and parse it back through PARSER.